The generated label-dispatch code compares label results against a bare -1, even though the same methods already return LABEL_NULL for "carry on". Using the named sentinel everywhere would make the fall-through convention readable and keep it consistent if the value ever changes.

In main, lbl_INITIALISE and then lbl_VALIDATE_LABEL_NAME run in order, with each result stored in _Sys_PostGlobus. Anything other than -1 is returned straight up as a jump target. The final RETURN in this same method already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. Both comparisons are written with the literal. A nearby comment gives LABEL_NULL as -1, so swapping the literal in the two checks should be a pure readability change. Control flow does not move: a non-null result is still passed up, and a null one still leads on to the final RETURN.

The other option is to leave the literal and document it, but that keeps two spellings of one sentinel. The sibling runtime classes have the same pattern, including bare -1 returns and a -3 that becomes LABEL_EXIT in one place. They probably all need the same sweep so no literal is left behind. A test should check that main falls through when both labels return LABEL_NULL and passes up any other value unchanged.